Opening the Octopus pad breaks touch on the other pads. After using it, opening another pad such as the SNES one leaves some buttons dead, for example one near the right edge in landscape. The Octopus background is also the wrong size: it uses a height of 8000 where the pad art is 800 tall. Every pad should respond correctly no matter which was opened before, and the Octopus background should be 800 tall.

Before building its buttons, `Octopus.generarElementos` sets the static `Boton.ZONA` to 0. Because the field is static and shared by every `Boton`, that 0 outlives the Octopus activity. Any pad opened later builds its buttons with the wrong zone, so some touches no longer reach their buttons. The cleanest fix is for the Octopus to save the current `ZONA`, set 0 only while its 25 buttons are built, and put the saved value back at the end. I could instead make every other pad set `ZONA` itself, but that spreads the problem across many files and relies on each of them getting it right. Other pads probably depend on whatever value they find there, so keeping the Octopus change local is simpler. I also need to check that no other pad sets `ZONA` without restoring it. In the same method, the `mando` sprite is cut as a 480 by 8000 `TextureRegion`; it should be 800 tall, matching the 800 used in layout.

A test should open the Octopus and check that `mando.getHeight()` is 800, then close it. Next it should open the SNES pad at 800 by 480 and touch at (782, 277). That touch must set `estado[7]` to 100, which proves `ZONA` no longer leaks from the Octopus into later pads.